The feet-per-metre factor 3.2808 is written as a bare literal in several fragments, including the ERP calculator and the antenna calculator. The conversion should come from one shared place, so every screen uses the same value and a correction only has to be made once.

In ERPCalcFragment, when selectedMeasure is 1 the cable length is in metres. It gets multiplied by 3.2808 to turn it into feet, because the loss table is given per 100 ft. AntennaFragment does the reverse, dividing feet by the same literal to get metres. The value is copied into each file, so a typo or a change in precision in one copy would quietly make the screens disagree. I am putting a FEET_PER_METER constant on Helper, which AntennaFragment already uses for utilities. That fits better than a local constant in each fragment, which would still leave the value duplicated.

In this fragment I add the Helper import and swap the literal in the metre branch. AntennaFragment uses the constant in both of its divisions. The constant keeps 3.2808, so results should not change. I should probably grep for any other 3.2808 copies. A test should pin down that 10 m still becomes 32.808 ft before the loss table is applied.